When a Bluetooth scan finishes on its own, the discovery receiver stays registered, so it keeps listening for found-device broadcasts after the scan is over. The receiver should be released once the system reports that discovery has finished.

Right now `DiscoveryReceiver.onReceive` reads the `EXTRA_DEVICE` parcelable and only goes further when that device is non-null. A found-device broadcast carries the extra, but `ACTION_DISCOVERY_FINISHED` carries none. So the end-of-scan broadcast is dropped before any handling for it is reached, and the receiver is never let go. The narrowest fix is to widen that guard so a finished-discovery intent also passes. I will leave the null check in place for everything else. An `ACTION_FOUND` with no device is still filtered out, so the `device.getAddress()` call inside the found branch can't see null. I still need to check that the code past the guard actually handles the finished action by unregistering, and that it never touches `device`.

In `BluetoothControllerTest`, after the two devices are reported, I'll broadcast `ACTION_DISCOVERY_FINISHED` and idle the main looper. Then I'll assert that no receiver remains for an `ACTION_FOUND` intent. The test must also keep checking that the stop latch fires within `SEARCH_TIME_MS + 5000` ms and that the adapter is no longer discovering.